The canvas code names the bonus prizes that pop up on the board inconsistently. Their images and the surrounding comments say "prize", but the fields holding the prize's type, its lifetime state and its cell are called reward type, reward state and target tile. The level-data comment also calls columns 5 and 6 reward frequency and item effect value. Meanwhile column 4 is a separate level reward. Readers easily confuse the two ideas. All prize-related state and its documentation should use one consistent "prize" vocabulary, and the tests that inspect that state should keep working.

Today the board shows a random prize every so often. When no prize is active, meaning rewardState is 5, and timeLeft is a multiple of levelData[level][5], the code sets rewardState to 0. It then picks targetTile from 0..35 and rewardType from 0..3. While the board is drawn, the cell whose 6*column+row equals targetTile draws prizeImages[rewardType] as long as rewardState is 4 or less. That state goes up by one on each secondTick. If the cursor lands on the cell, rewardState jumps to 5, messageTimer is set, and the switch on rewardType adds or removes time or money. The message colour also depends on rewardType: green for types 0 and 2, red otherwise.

The trouble is naming. The same feature is a "prize" in prizeImages and in every comment, a "reward" in two fields, and a "target" in the third. The word "reward" already has a different meaning in levelData column 4, which is probably the payout for finishing a level. So a reader who sees rewardType next to levelData[...][4] may think they are related, and they are not. The levelData comment adds to this by calling column 5 "rewardFrequency" and column 6 "itemEffectValue". Column 5 is exactly what the prize roll tests timeLeft against.

I plan a pure rename: rewardType becomes prizeType, rewardState becomes prizeState, and targetTile becomes prizeTile. In the levelData comment, column 5 becomes prizeFrequency and column 6 becomes prizeValue. Column 4 keeps the name reward, because that is the one true reward. I choose "prize" and not "reward" for the unifying word because prizeImages and the comments already use it. Renaming toward "reward" would instead pull the prize logic closer to column 4, which is the confusion I want gone. I am not changing any behaviour. The 5-means-none sentinel, the initial state of 4 (which shows a type-0 prize on cell 0 until the first secondTick), the screen-coordinate quirk in 6*column+row, and the abs-of-remainder rolls all stay as they are. The comments that mention these fields get the new names so they still match the code.

The field names are used in three places: the roll in the paint routine, the message colour check, and the per-cell draw and pickup. Each has to be updated together, or the code will name fields that no longer exist. I still need to check that column 6 is actually read anywhere. The prize switch seems to use fixed amounts, such as adding 5 to timeLeft for type 0, so "prizeValue" describes what the column is for, not necessarily what the code reads today.

The piece most likely to break is the play test. It reads state by string through Phone.get: "rewardState" while waiting for the first roll after 165 seconds, and "targetTile" and "rewardType" when it steers the cursor onto the prize. Those lookups go by field name, so the compiler will not catch them. They must become "prizeState", "prizeTile" and "prizeType" together with the field rename. Any other test or debug hook that names these fields needs the same check.

For testing, the existing play test is enough if it runs unchanged apart from the names. It should wait until timeLeft is at most 165 and prizeState is not 5. It should read prizeTile and prizeType, move to prizeTile/6 and prizeTile%6, and see time or money change according to the type. If any lookup still used an old name, this flow would fail, so a passing run confirms the rename is complete and behaviour is unchanged.